A pushed on-demand audio item opens the player with the wrong setup. The branch that starts the player with playlist extras keys off the album and program ids. It should key off the user-FM ids, so that single pushed items start with their playlist extras.

In TTPushReceiver, a vod push is cast to PushVodImpl and opens FmPlayerActivity. Today the intent gets "playlist_id" and the other extras only when getAlbumId() and getProgramId() are both 0. Otherwise the player starts with no extras. That is the wrong test: the "open single" case (打开单条) is really the one where the item has no user-FM station and no user-FM program. An ordinary pushed vod can carry an album or program id and still need its playlist extras. So I am switching the condition to getUserFmId() == 0 && getUserFmProgramId() == 0 and updating the comment above it to name those fields.

I am leaving the intent construction, the trackPushPlay call and the extras themselves unchanged. Only the gate changes. I still need to confirm that PushVodImpl exposes getUserFmId and getUserFmProgramId and that the push payload fills them in. If they come back as 0 when absent, pushes without user-FM data get extras, which is the intent. A test should cover both cases: with both user-FM ids 0, the intent carries playlist_id; with either nonzero, it carries none, whatever the album and program ids are.